On the reservation booking screen, the prepaid-dependent text handling in onTextResourcesReceived can disagree with the pay buttons. It reads the quote's own prepaid flag, while the buttons follow the activity's hasPrepaidQuote. Both should use the same notion of "has prepaid" so the labels and cancellation info stay consistent with the buttons shown.

Right now onTextResourcesReceived computes hasPrepaid from detailedQuote.hasPrepaidQuote(). The pay buttons are driven by the activity field hasPrepaidQuote. Whenever those two values differ, the text and cancellation section built here describe a prepaid situation that doesn't match the buttons. The comment above it even says it reads the quote's flag rather than hasPrepaidQuote. I don't know exactly how onGetDetailedQuoteSuccess derives the field, so that still needs a look, but the fix is to read the field the buttons use. I'll keep the local hasPrepaid variable so the code below it doesn't change.

The comment's precondition changes too. What has to be set before requestData is now hasPrepaidQuote and both pay buttons, not detailedQuote. That ordering in onGetDetailedQuoteSuccess is probably already true, but I should confirm it. A test should cover a quote whose own flag differs from hasPrepaidQuote. It should check that the labels and cancellation layout match the visible pay button.